The research-centre screen loads its list with a POST whose request and response code uses misleading names. The request body is called `jsonLogin` although nothing here is a login, the response object is `jsonda_Str`, and the adapter is `upcomingPostAdapter` although it lists research institutes. Anyone reading or fixing this screen has to work out what each name really holds. I want both loading paths in this activity to use names that say what the values are, matching the other screens being tidied the same way. Nothing the user sees or the server receives should change.

This activity has two places that load research centres. Both clear `arraylist`, build a JSONObject with START 0, END 10000, empty WORD and EXTRA1–3, plus LANG_ID and USER_ID, and POST it to the ResearchCenter endpoint through a `JsonObjectRequest`. The listener clears the list again and reads ResponseCode and ResponseMessage. Only when the code is "0" does it read the DATA array, fill the list, and set a new `ResearchInstAdapter` on `rvPosts`. An empty list shows the no-data panel. The first path shows the progress dialog before the request and dismisses it at the top of the callback. The second never shows it, but it still calls `pd.dismiss()` on success.

The logic is fine for this task. The trouble is the names. `jsonLogin` looks like it was copied from a login screen, so the request body reads like credentials. `jsonda_Str` tells the reader nothing, and the `_Str` suffix hints at a String when it is a JSONObject. `upcomingPostAdapter` names a different feature. Sibling screens have the same habit, and they are being brought to one shared vocabulary. The request payload becomes `jsonBody`, the listener parameter becomes `response`, and the adapter local becomes `adapter`. I will use exactly those names here so the screens read alike.

I am keeping this to renames and not merging the two nearly identical loaders into one helper, even though the duplication invites it. The two paths really do differ: one shows the progress dialog and the other does not, and the first dismisses the dialog earlier in the callback. Merging them would mean choosing a dialog behaviour, and that is a behaviour change. It belongs in its own step, where it can be reviewed on its own. The comments in the first method about the single page window and the clearing inside the callback stay as they are.

Naming the listener parameter `response` needs one check. `Response.Listener` and `Response.ErrorListener` refer to Volley's capitalised `Response` class, so a lower-case parameter does not clash with them. An anonymous class method parameter may also shadow an outer local. I will still look at both enclosing methods for a local or field called `response`, because shadowing it silently would be confusing. Probably there is none. `adapter` is only a local inside the success branch, so it should not collide with anything. If the activity has a field of that name, the local would shadow it and is worth a glance. Every use of the old names must be updated: the `put` calls, the log line, the constructor argument, and each read from the response object. Otherwise the build fails, and a missed rename shows up at compile time, not at runtime.

Beyond this file, the same renames go into the audio fragment, the dealer dashboard and the posts screen. On the dashboard the same pass also replaces the bare method number 1 with `Request.Method.POST`. Any other screen that still uses the old names should be checked for consistency.

Since nothing functional changes, a test should fix the existing behaviour, not anything new. It should check that the request body carries exactly those eight keys with those values. A ResponseCode of "0" with rows should fill the adapter, and an empty DATA array should show the no-data panel. A non-"0" code should leave the list without rows from that response. Those checks should pass the same before and after the rename.